The annotation views that implement AnnotationCapable no longer agree on method names. The same contract method is spelled differently in different views: the signature widget and link view use one set of names, while the callout and shape views use another. On top of that, the drag handler's way of switching its handles on and off is named the same as the components' own active state, so it is easy to misread. I want one consistent vocabulary across every annotation view and the drag handler, with no change in behaviour, so implementations can be compared at a glance and stay in line with the contract.

In this signature widget, the contract methods are currently getDefaultMode, dragBy, createFromRelated and dragHandle, plus a two-argument showDialog that delegates to a three-argument showDialog overload. The callout and shape views use copyTo, onMove, resizeTo, and an open(Window, boolean) that forwards to a three-argument open. The drag handler's switch for its handles is setActive. The shape view shows why that last name is a problem: it overrides its own setActive and calls handles.setActive inside it, so two different meanings share one name.

I'm settling on one set of names and applying it everywhere. getType replaces getDefaultMode, and movePoints replaces both dragBy and onMove. copyFor replaces createFromRelated and copyTo, and handleDrag replaces dragHandle. The two-argument entry point stays showDialog and the three-argument one becomes open, which matches the split the callout already half uses and removes the same-name overload pair. On the drag handler, setActive becomes setHandlesEnabled, which says what it actually toggles. I'm doing a pure rename instead of adding aliases or deprecated forwarders. Keeping both names would leave the drift in place, and every implementer carries @Override, so the compiler will flag anything I miss.

Behaviour in this file has to stay exactly as it is. The handles are still shown but disabled at construction. startSigning enables them only when the field is not signing and not signed. setHovered(false) and setHighlighted(false) still disable them and clear signing, and highlighting still enables them only in signing mode on an unsigned field. The stubs keep their results: open returns 0, copyFor returns null, handleDrag returns false, and getType returns 0.

The interface itself, the drag handler class, the handle container's overloads and every caller of the old names also have to move together. Callers in viewer code and paste or copy paths probably exist and still need a look. A test should first pin that everything compiles with @Override intact. It should then check that a new signature widget has its handles disabled, that startSigning enables them only on an unsigned field, and that un-highlighting disables them again. Finally, showDialog(owner, select) should reach open with hidePageField false.